The role fields that the status panel and the pill-item handling read have names that say the wrong thing. The experience counter and the experience needed for the next level are called rank and range. The attack base is called maxHp. The evasion shown next to "闪避" is called cooldown. The four pill counters are crossed: the attack pill bumps hpBonusLevel, the HP pill bumps atkBonus and the MP pill bumps defBonus. This makes the menu code easy to misread and easy to break. Each field should be named for what it holds, with gameplay and saved games left exactly as they are.

In the member status page of the menu, each stat is drawn with TextRenderer.drawNumber. The third row after HP and MP draws partyRoles[memberIndex].rank and .range. Those are experience and the experience needed to level: addExp in the game screen adds to rank and loops while rank >= range, and the battle result bar divides by range. The row under the "闪避" label draws cooldown, so that value is evasion. The names give none of this away, and anyone reading the panel would think it shows a rank and an attack range.

The item branch in the same menu is worse. For kind 5, whose message is "攻击力提升400", the code does hpBonusLevel++ and then adds 400 to maxHp. It copies that into attackBackup, sets dmgMin and dmgMax (plus 10) from it, and writes it back before calling recalcEquipment. So maxHp is really the attack base. The role constructor reads it from the role file, and PartyMenuTest already checks dmgMin against it. For kind 6 ("生命值上限提升350") the counter raised is atkBonus. For kind 8 ("气值上限提升150") it is defBonus, and for kind 7 (level up) it is reserved. The existing test in effect says so: setting atkBonus and defBonus adds 350 to hpMax and 150 to mpMax. Each counter name points at a different stat from the one it drives.

My plan is a pure rename, done everywhere in one go. rank becomes exp and range becomes expNeeded. maxHp becomes attackBase and cooldown becomes evasion. The pill counters become attackPills, hpPills, levelPills and mpPills, each matched to the stat it actually raises. The private baseMin/baseMax in the role, which feed the starting hp and mp, become baseHpMax/baseMpMax. While I am in the role I also rename fixedRange to noHitBonus and hitChance to hitBonus, because the doc comment ties them to the rollHit bonus, and active to acted. I could instead fix only the comments and leave the fields alone. But the comment in the kind-5 branch already has to explain that "maxHp" is the attack base, and that shows comments are not enough. The names are what mislead readers.

The thing to guard is the save format. The writer emits the four pill bytes in the order hpBonusLevel, atkBonus, defBonus, reserved, and the reader takes them back in the same order. After the rename this must still be attackPills, hpPills, mpPills, levelPills. The byte order cannot follow the new declaration order, or old saves would load the wrong counters. The same goes for the experience int written after level. The constructor reads the attack value twice into one field, and I keep that unchanged.

The other places that use these fields also have to follow the rename. That means addExp and subtractExp, the save writer and reader, the battle scene's experience bar and its comment, and PartyMenuTest. The kind-5 comment in the menu should name attackBase. Anything else that touches these fields, such as levelUp, resetStats, recalcEquipment and rollHit, still needs a check so that nothing is left on an old name. The compiler should catch most of that.

For tests, the existing assertions should pass with only the names changed. The hpMax value of 180 + 30 + 350 + 5 with hpPills set and the mpMax of 100 + 10 + 150 with mpPills set both need to hold. The dmgMin and dmgMax checks against attackBase need to hold too. I would also like a save-and-load round trip that sets each pill counter to a different value and checks that each one comes back in the same field. That would pin down the byte order the rename must not disturb.